On a rental listing's detail page in 北京, the brokers' comment section counts comments from every city, so it reads "查看全部6条" when only three belong to 北京. The count and the shown comments should cover only the listing's city, so renters are not misled.

The detail test for the 望京花园 shared rental currently expects "查看全部6条" next to the broker comments. That matches how the page counts today: it pulls broker comments without regard to city, so comments from other cities inflate the total. The listing is in 北京, and for it the right figure is probably three. The test also checks that a comment dated 2026-11-01 appears and that the rl_abnormal error part stays hidden, and those expectations stay as they are.

The fix belongs where comments are fetched or counted, not in the view. The request or query should be limited to the listing's city, so the "查看全部N条" label and the comment list come from the same filtered set. Other callers that share that data source still need a look, and so do the fixtures that feed the count. The test should fix the total at three for 北京, while still checking the dated comment and the hidden error part.